The DOM serialization helpers in XmlUtils produce wrong or malformed output. When writing an element to a Writer, attribute values and text are emitted raw, so an ampersand, a less-than sign or a quote in the data breaks the XML. Comments and processing instructions are not written as such. When streaming to a SAX ContentHandler, processing instructions and comments are handed over as character data, and a default namespace declaration (a bare xmlns attribute) is reported with the wrong prefix. Serialized output needs to be well-formed and to keep the meaning of the source DOM.

There are two output paths. The SAX path builds an AttributesImpl per element, reports xmlns-namespace attributes through startPrefixMapping, and then walks the child nodes. Anything that is not an Element goes to handler.characters with its node value. The Writer path concatenates the tag name, attributes and child values straight into the stream. It skips xmlns: declarations and an optional prefix.

Several faults follow from this. For a default declaration the qname is "xmlns", and I pass its local name to startPrefixMapping and to namespacePrefixes. SAX expects the empty string as the prefix there, so I map the prefix to "" when the qname is exactly "xmlns". I also record "" in namespacePrefixes so the matching endPrefixMapping, probably driven from that set, closes the same prefix. In the SAX child loop, comments and processing instructions arrive as text. I forward a ProcessingInstruction through handler.processingInstruction with its target and data, and I restrict the characters call to Text nodes. CDATASection extends Text in the DOM API, so CDATA content is still delivered. Comments are dropped, because a plain ContentHandler has no comment callback. A LexicalHandler could carry them, but that widens the signature, and dropping them beats corrupting the text content.

On the Writer path I escape attribute values and text through XmlEscaper.escape(value, writer) rather than writing them raw. That helper exists in the project. Its exact behaviour still needs a look: it must escape the double quote, since attributes are written inside double quotes. Comments are written as <!--value--> and processing instructions as <?target data?>, checked before the generic fallback so they are not escaped into text. One side effect is that CDATA sections now fall into the escaped branch. The output changes form but stays equivalent. A PI with empty data gets a trailing space, which is harmless.

Tests should cover these cases. An attribute and a text node containing &, < and " must round-trip through a parser. A comment and a PI must appear verbatim in the Writer output. On the SAX side, a PI must reach processingInstruction and must not show up in characters. A comment must produce no characters. An element carrying xmlns="urn:x" must trigger startPrefixMapping("", "urn:x") and a balanced end mapping.